The environment settings no longer build against the current shape of the `Environment` type. Its constructor now takes the values in order, including a fifth value, and the settings code still uses named arguments and `copy`. Production and sandbox configurations, and any server URL the user has saved over them, must still resolve correctly. Java callers also need plain field access to the production configuration.

Right now `prodConfig` and `sandboxConfig` are built with named arguments, and only the sandbox one sets `apiLogin`/`apiPassword`. The flow that reads the preferences swaps in a stored URL with `copy(baseUrl = ...)`, keeping every other field. Other code is moving to positional constructors, for example `NetworkLoginDir`, `SoapNetworkLoginDirRequest` and `ResultFactory.failure`, so I do the same here. I build each `Environment` with name, base URL, API login, API password and the fifth argument. I mark `prodConfig` `@JvmField` so Java code reads it as a field.

Without `copy`, the override branches have to pass every field by hand. I must carry over `name`, `apiLogin` and `apiPassword` from the base config and use `env.second ?: baseUrl`, so a missing stored URL falls back to the default. What the fifth argument means is unclear. `prodConfig` gets 24, while sandbox and both rebuilt configs get `false`. Before, `copy` kept whatever the base had, so the rebuilt PROD value differs from `prodConfig`'s, and I need to check that before relying on it.

Unknown names still fall back to `prodConfig`. Tests should cover:
- a stored URL overriding PROD and SANDBOX while the credentials are kept;
- a missing URL giving the default;
- an unknown name giving prod.